The song popup menu handler decides which item was tapped by comparing against a raw numeric resource ID. That number goes stale whenever resources are regenerated, which silently breaks the "play song" action. The handler should identify the item by its named menu resource, so the action keeps working across builds.

In PlaylistMenuListener.onMenuItemClick, the item ID is compared against the literal 2131296510. When it matches, SongLauncher.launch runs with the activity and song. Every other item falls through to other handling. A literal like that is only valid for one particular generated R class. Adding or reordering any id resource can shift it, and then tapping "play" would go down the wrong branch without any error. Comparing against R.id.play_song lets the compiler keep the value in sync, and it also tells a reader what the branch is for.

This needs an import of com.ruralrobo.musicxbass.R. I also need to confirm that the menu XML really declares an item with id play_song. Other menu listeners probably use the same hard-coded pattern and should get the same fix. The existing comment about the MainActivity cast stays. A test should inflate the popup menu, click the play item, and check that SongLauncher.launch is reached, while other items still are not.